The parameters of getProtocolInfo are named protocolType and flowId, but they are sent as "gameId" and "origin". A comment exists only to explain that mapping. Callers should be able to read from the signature what each argument means, without digging into the body.

Today getProtocolInfo takes protocolType and flowId. It appends them to ApiParams under the keys "gameId" and "origin". A comment next to buildFullUrl spells out this mismatch. The names therefore mislead anyone calling the method. I rename the parameters to gameId and origin so they match the keys they fill. The explanatory sentence in the comment then becomes redundant, so I drop it. I keep the part about isDefault and needSessionId being false and the URL starting its params with '?', since that still holds.

The names are only parameter names, so the Java call sites compile unchanged and nothing else strictly has to change. Still, callers that pass variables with the old names should probably get a look for consistency. The request itself is unchanged: same keys, same values, same scene, platform and force, and the same executeGet without headers. So a test only needs to confirm that the built URL still carries gameId and origin with the passed values.